When the resource monitoring service has no matching source, it answers the source lookups with HTTP 404. The client currently treats that reply as a failure. Listing all sources, listing the sources of a data collector, and fetching a single source by id all throw an IOException. Callers then have to catch the exception and check its message just to learn that nothing exists. "No sources" should be an ordinary result. The two listing calls should return an empty list, and the single-source lookup should return null, with its documentation saying so. Every other non-OK status should still be reported as an error.

Today each of the three lookups in ResourceMonitoringServicesV95 (getAllSources, getSource and getSourcesFor, which queries by dataCollectorId) opens a GET connection and passes it to checkResponse, expecting HTTP_OK. Any other status becomes an IOException. The service uses 404 to mean "found nothing", so an empty result shows up as an exception. The existing test even relies on this: it asserts that the message for "no-such-source" contains " 404 ". That is control flow built on exception text, and I want to remove it.

The cleanest fix is to read conn.getResponseCode() right after createGetConnection and, when it equals HTTP_NOT_FOUND, return before checkResponse runs. The listing methods return Collections.emptyList(); getSource returns null. One alternative is to widen checkResponse so it accepts a set of codes. That would still lead into the JSON parsing path with a 404 body. Another is to catch the IOException and sniff its message, which is fragile. An early return is local and leaves checkResponse unchanged for every other status.

getSource needs care on two fronts. Its serviceClock array is filled only after the status check passes, so returning null on 404 leaves the caller's array untouched. That matches the existing comment about rejected requests, and I should keep the order that way. The early return also skips pm.split(1). The monitor is never advanced in that case, which seems acceptable for a short call. The method's javadoc @return should state that null means no such source. The returned empty list is immutable, and callers that add to it would probably break, so that is worth a look. I should also review callers of getSource for null handling and remove any that catch the 404 exception.

The test should pin down the new contract. Against a service with no sources, getAllSources and getSourcesFor (for example "ApacheHttpd") should equal an empty list, and getSource("no-such-source") should be null. Those checks only hold if the service really has no sources when they run. So the existing test that creates a source should delete it afterwards, and expect a 204 from the DELETE. The old try/fail block goes, along with the now-unused fail and IOException imports.